StartDriverActivity has a few confusing names that make the trip code harder to read. The log call that prints the order JSON before the fare is computed uses a meaningless tag, "sgrgreg", so its output cannot be found by filtering on the screen. The parameter of showDestination is called pointDataBea, which reads like a typo. Both should have clear names. Behaviour must stay exactly the same.

When the trip ends, the activity writes the in-fence mileage and driving hours into orderResp and logs the JSON with Log.e under the tag "sgrgreg". Nobody can tie that tag to this screen, so I am changing it to "StartDriverActivity" to match the class. I am keeping the call as Log.e and keeping the same message, so the only effect is that logcat filters by screen name now catch it. showDestination takes an XgmddData named pointDataBea. It sets tv_mdd, rebuilds endPoint and endNaviPoint from point, re-adds the markers, replans the route and recalculates navigation. I am renaming the parameter to pointData everywhere in the body. Its order, the !! on point and the "(点击可修改)" suffix all stay as they are.

This is a local rename, so no caller changes: Kotlin callers pass the argument by position unless they use named arguments, and I still need to check that none do. Similar cleanup is underway in other activities, such as the unused lambda parameters in WaitCustomerActivity and the distance-search names in QiangDanActivity. A test cannot check much here beyond confirming the destination flow and the fare calculation behave the same as before. A quick check in logcat under the new tag is enough.